On the new-friends screen there are two problems. First, accepting or rejecting a group join request or a friend greet sends the wrong identity to the server. It sends the session token where the user's id is expected. Second, once an empty result has hidden the list and map, they stay hidden even after requests arrive. The screen should send the user's id and show the list whenever it has entries.

Two calls pass the session token from the user config as their first argument. The group-apply handler passes it to groupRequester.requestGroupApply, and the greet handler passes it to friendRequester.applyGreet. Both calls identify the acting user, so they should pass getUserId(), as other screens now do. One example is the self-removal check in the member delete listener. Probably the request classes name that parameter as a user id, but I should check their signatures. I should also check whether they add the token to headers themselves. The groupId, userId and status arguments stay as they are, and so do the pending-state fields.

In refreshMemberList, an empty members list makes tipText visible and sets friendsListView and the map to GONE. The non-empty branch only swaps in a new NewFriendAdapter. It never restores visibility, which is what the existing comment admits. The fix is to make the non-empty branch set all three views explicitly: tipText GONE, and the list and mapView VISIBLE. That way each refresh fully sets the screen state, whatever the previous one was. I prefer this over resetting visibility somewhere upstream. This method is the one place that decides between empty and populated, so both branches stay symmetric. A test should refresh with an empty list, then with a non-empty one, and check that the tip is hidden and the list and map are shown. It should also check that the accept actions pass the user id.